The city-editing test in CoverCameraActivityTest checks only that the daily text editor appears and disappears. It never checks that the soft keyboard opens when the editor shows and closes after the user confirms, so a regression in keyboard handling would go unnoticed. The photo-save test also leaves a MediaStore cursor open. The test should cover keyboard visibility and release the cursor.

Right now the city test clicks the city view, asserts the TSysEditTextView is VISIBLE, types "Montmartre" into tv_edit_text, clicks bt_ok, and asserts that the text moved to the city view and the editor went INVISIBLE. Nothing covers the input method, and the keyboard is what a user actually notices. I'll fetch the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE and use the Robolectric shadow's isSoftInputVisible. It should be true once the editor is visible and false after bt_ok. The shadow tracks show and hide calls made through the manager, so I don't need to inspect views. It only works if the editor code actually asks the InputMethodManager to show and hide the keyboard. That still needs a look, and if it doesn't, this assertion is the thing that exposes it.

While I'm in the file, the photo-save test queries MediaStore and reads the path from the Cursor without closing it. I'll close it right after decoding the bitmap, so nothing leaks between tests and there are no warnings about unclosed cursors. Separately, AppDriver.waitFor computes an `end` from SystemClock.uptimeMillis that it never reads, since the loop is bounded by the wall-clock `realEnd`. I'll drop that variable and its import.